The chapter-feedback dialog, PayChannelDialog, no longer fits the shared base dialog. The base class now runs its subclasses' setup from a different hook, so as written this dialog never sets its layout, list or buttons. It also calls color, click and keyboard helpers whose names are unclear. The dialog should build fully when shown, and the same helpers should be reached through readable, standard library calls. Reporting a chapter problem depends on this dialog working.

Today PayChannelDialog overrides onCreate(Bundle, Window) to do its setup. That includes refusing outside-touch dismissal, picking the night or day layout, wiring the ChannelAdapter and input panel, and debouncing the two buttons. The base class now overrides the framework's onCreate(Bundle) itself and hands off to onWindowCreated(Bundle, Window). An onCreate(Bundle, Window) method on the subclass is therefore never called, and its @Override annotation no longer compiles. The fix is to override onWindowCreated with the same body. I could instead override the framework onCreate here, but that bypasses the shared base and splits the pattern BookMoreDialog also follows.

The helper calls have unclear names: a_2.d, j_2.h and KeyboardUtils.e. From how they are used, they look like a context color lookup, single-click debouncing over an array of views, and hiding the soft keyboard. I'll swap in ContextCompat.getColor, ClickUtils.applySingleDebouncing and KeyboardUtils.hideSoftInput, adjusting the imports to match. I still need to check that KeyboardUtils resolves from the expected utility package. The null guard in hideKeyboard stays, because the input may not exist yet if the dialog was never created. BookMoreDialog gets the same treatment, since it shares the base class and the same helpers.

A test should show the dialog, then bind adapter items through its RecyclerView. It should check that picking a reason turns the right button active and that only the last item, "Other", opens the text input. It should also check that the listener receives a one-based index, with text included only for Other.